The banner ad handling is split across two incompatible listener types. One lives in app.ads.BannerAds with a showBanner callback, the other in banner.BannerAd. Screens wire banners differently depending on which one they picked. I want a single banner class in an ads package, with one listener whose callback says the ad has finished loading. Every adapter and callback that places banners should implement it, so a loaded AdMob, Audience Network or MoPub banner lands in its container the same way everywhere.

Right now DispatchAdapter implements BannerAds.BannerListener from app.ads, and its showBanner override takes the ad view. It finds the R.id.banner LinearLayout under the selector view, clears the old children and adds the new one. FragmentCallback does the same job through banner.BannerAd.ViewCallback. I'm consolidating both onto ads.BannerAd, whose BannerListener declares onBannerLoaded(View). The new name matters because BannerAd.load calls the listener from each network's ad-loaded callback, not when the view is built. Keeping showBanner would hide that timing, so I'm renaming the override rather than adding a bridging interface.

The placement body in DispatchAdapter stays as it is; for the banner, only the import, the implements clause and the method name change. The same rename is needed in the other classes, and those field references have to move with them. In DispatchAdapter, the TextChangeEvent consumer now writes the phone input into EditProfileFragment.form.phone. The paged-list observer casts to MessagesFragment.MessagesAdapter. Any other implementers of the old listener types probably need a look too. A test should load a banner through a stub listener and check that the container ends up with exactly the new ad as its only child. It should also check that an unknown network never calls onBannerLoaded.